When the launcher harness starts an Activity that immediately hands on to another screen, only the last screen in the chain gets its text and view tree printed and its picture written. The intermediate screens vanish without a trace. Every screen the app passes through should be printed and captured, so the whole launch flow can be inspected.

Today the Launcher starts the chosen Activity and then loops. Whenever that Activity fires another start Intent, it logs "started:" with the class name and starts the next one. Only after the loop ends does it take the current activity's decor view, print it recursively and render a picture. So a screen that redirects, such as a splash or account-chooser step, is replaced before anyone looks at it.

Rather than duplicate the printing and rendering inside the loop, I'll move that tail into a private static show(Activity) method. I'll call it on each activity just before it is replaced, and once more on the final one after the loop. The break path falls through to that final call, so the last screen is still shown exactly once. Each picture goes under target/launch/ named after its Activity. If the same class appears twice in a chain, the later picture probably overwrites the earlier one, which is worth a look. The class comment needs updating to say it now covers the screens handed on to. A check should confirm that each started activity yields printed output and its own image.